Every Robolectric screen test in the app repeats the same process setup by hand. Each one installs Picasso's content provider, starts a fresh fake news API server, prepares the app against it, and stops the server afterwards. Any change to that startup has to be copied into every class, and a test that misses a step drifts from how the app really starts. The start and end of the app's process should be defined once and shared by all these tests.

Right now NewsDataTest and its siblings each declare their own `app` and `server` fields. In `setUp` they call `Robolectric.setupContentProvider` for `PicassoProvider`, start a `NewsApiServer`, and pass it to `ScreenSteps.prepare`. Each has an `@After` that stops the server. The comments say why this is done: Android installs the manifest's providers when the process starts, so the host does too. The snippets are the same in each class, and there is already drift. BriefsTest spells out `org.robolectric.Robolectric` in full while the others import it.

I'll move this into a common base class, `AppProcessTest`, that owns `app` and `server` and handles the provider install, server start and server stop. Each test then keeps only its own setup: calling `ScreenSteps.prepare(server)`, dropping singletons in NewsDataTest, and seeding login prefs in BriefsTest. BriefsTest still writes to `app`, so the base class has to expose `app` and have it ready before the subclass `@Before` runs. JUnit runs superclass `@Before` methods first, which covers this. NewsDataTest keeps its own `tearDown` for dropping BookmarkManager and AppDatabase, and the base class's `@After` runs after it. The unused `Application` and `NewsApiServer` imports can go from each class, and the `After` import from all but NewsDataTest. Since each test still needs the server to be reachable in its own setup, the existing tests passing unchanged is the check.